In the GCM registration service, the code that builds the registration path copies `token` and `APP_ID` into local variables that are used only once. This adds noise to a method that is already long. The path should be built straight from those values, and the request it produces must stay exactly the same.

Right now the service copies `token` into `registration` and `APP_ID` into `application`. Neither local does anything other than being passed to `String.format`. They are not transformed or encoded along the way, since only `deviceModel` goes through `StringUtils.encodeUTF8`. They just add indirection, and the names `registration` and `application` hide the fact that these are the GCM token and the app constant. I will drop both locals and pass `token` and `APP_ID` directly into the format call.

The format string and the order of arguments have to stay the same. The server reads the path by position, so the token must stay second and the app ID last. The other locals stay, because each one either reads a device or system value or carries the encoding comment. This is a pure refactor with no behaviour change. A test should check that `paramsString` for a given token and device values is identical to what the current code produces.